The feedback client always sends its requests to the fixed production feedback server, so the feedback screen cannot be exercised against a local or test server. Requests should go to the production server by default, but to another server when the `feedback.server` system property names one. This lets tests drive the full send and fetch flow without the network.

Today REQUEST_DOMAIN holds the whole absolute URL, scheme and production host included, with a %s for the API path. The per-request URLs appear to be built from it in advance. getSetInfoUrl, getFetchMessageUrl and getSendMessageUrl then only fill in the timestamp and expiry (time + 600). Nothing in that chain can swap the host.

I'll cut REQUEST_DOMAIN down to the path, starting at /rest/2.0/feedback/%s. A small server() helper will read the feedback.server property, defaulting to the production base, and each getter will prepend it. The lookup must happen on every call, not be folded into a static final. A test starts its server on a free port in setUp, after this class has probably already loaded, and clears the property in tearDown. A cached value would keep pointing at the first port. Because the path carries the leading slash, the property value has to be scheme, host and port with no trailing slash.

A test should start a local FeedbackServer, set the property, send and fetch through the activity, and see the requests arrive.